In AirshipRouter.routeEvent, the JsonMap builder for custom event properties is stored in a variable named `pro`. The name says little about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the behavior should stay exactly the same.

routeEvent first checks that mInstance is not null. It then builds a JsonMap from the optional Bundle by calling putOpt for each key. It creates a CustomEvent with the normalized event name, sets the properties from the built map, and adds the event through analytics. The local holding the builder is called `pro`. That name is unclear: it could mean properties, a prefix, or something else. I want the name to say it is the builder for the event's properties, so propertiesBuilder it is.

This is a rename of one local variable and nothing more. It has three uses: the declaration, the putOpt call inside the loop, and the setProperties call. The null check, the iteration over keySet, and the event construction all stay as they are. The variable is local, so no other code depends on it. No new test is needed. Existing tests of routeEvent, if there are any, should still pass unchanged.